The test driver for the app records outside intents, but it keeps no record of which screens opened or in what order. Tests cannot check the flow between screens, for example that launching the app ends up on the expected screen, without reading the stack. They should be able to.

AppDriver already collects intents that leave the app in its public `external` list. Intents for the app's own activities are resolved with Class.forName and built with Robolectric.buildActivity(...).setup(), then pushed onto the private `stack`. Once a screen has been pushed, nothing visible from outside records that it started. Finishing may also pop activities, so `top()` only shows where the flow ends, not the path it took.

I'll add a public list, `screens`, next to `external` and append the activity's simple name just before it is built and pushed. I'm storing names rather than classes or controllers so tests can compare short string sequences easily. I append only after the class resolves, so a ClassNotFoundException, which still becomes IllegalStateException, adds nothing. The same activity started twice appears twice. A test should launch the app and assert the exact ordered list of screen names, including any repeats.